The image preview screen loads its picture through an opaque helper, `b_2.d(this)`, instead of through Glide's public API. Nobody can tell what that helper does. Image loading in this screen, and across the app, should go through `Glide.with(...)` directly so it is readable and easy to maintain.

In `PreviewFragment`, the branch that hides `mJzvdStdView` and shows `mPhotoView` loads the URL with `b_2.d(this).load(url).into(mPhotoView)`, and imports `s.b_2`. The name gives no hint that this is a Glide request manager. The rest of the app has the same problem with several wrapper names: `GlideRequests.b`, `GlideRequests.c`, `GlideApp.with` and `ImageRequests.with`. The animated drawables are similar, with `j(0)` and `h()` calls that read as `setLoopLimit(0)` and `reset()`.

I am replacing the call with `Glide.with(this)`, which keeps the fragment-scoped lifecycle that `this` gives. I am not adding yet another wrapper, because a single public entry point is the point of the change. The chain after it, `load(url).into(mPhotoView)`, stays as it is. Whether `Glide.with(this)` accepts this fragment type still needs a look at what `BaseFragment` extends. The tap listener is untouched. A quick check should confirm the photo still loads and that the view resets when the fragment is recreated.